When the enterprise auth page is opened through the auth provider's for-result entry, the caller never gets a result back. The request code it passes is dropped and the page is started as an ordinary activity. Callers that need to know when authentication finishes should have the page started for a result with their own request code. Opening the page without a result should stay a plain start.

At present `jumpToActivity` always ends in `context.startActivity(jumpIntent)`, so nothing can be started for a result. `AuthProvider.gotoUserAuthForResult` receives a `requestCode` but calls `YCWeexJump.toWeexPageFromContext` without it. From there the call reaches `WeexCoreManager.startWeexFromContext`, which has no parameter for a request code at all. I will add a request code to each of these three hops. The existing overloads of `startWeexFromContext` and `toWeexPageFromContext` delegate with -1, and the activity-based start path passes -1 as well, so existing callers behave as before. Adding an int to the existing chain is simpler than building a second, separate launch path, which would mean copying the intent-building code in `jumpToActivity`.

A negative request code means a normal start. `startActivityForResult` needs an Activity, so I only cast when `bRet` is true. `bRet` already guards the `overridePendingTransition` cast and is probably the "context is an activity" check; I should confirm that. A non-activity context with a request code falls back to a plain start. `gotoUserAuth` currently passes 0, which is a valid request code, so it has to become -1 or it would turn into a for-result start. The test should check that `gotoUserAuthForResult` with 7 records request code 7, and that `gotoUserAuth` records -1.